In the class doc comment's list of menus, the entry for the main menu (id 5) has an overlong second line, which reaches well past the width the rest of the comment wraps to. It should be rewrapped to match the surrounding lines so the comment reads consistently and passes line-length checks. The wording should stay unchanged.

The Javadoc list of menus by id wraps each entry at a steady width, but the main-menu entry's line starting "type 27 argument 0" carries on through "continue (with a saved household), new game," and reaches past that width. The following line, listing options (67), achievements (61), help (60), about (70) and quit (42), is short by comparison. This is only a formatting fault; the comment's content about layout 26, the type 30 header and the pause menu's commands is correct as written.

I'll break the long line after "continue (with a" and move "saved household)" to the start of the next line, which then holds the whole remaining command list. Rewriting or reordering the text would risk changing what it documents, so I keep every word and number. The other entries, such as options (id 6) and achievements (id 3), already fit and stay as they are. Since no code changes, behaviour is unchanged and there is nothing to test beyond the comment still rendering as a single list item.